In the LockManager worker thread, the begin, abort and commit handling each carries its own copy of the same try/catch block. Each copy runs the transaction call, prints any runtime exception and sets the failed flag. This duplication makes the loop hard to read and lets the three paths drift apart. I want one shared way of handling a failing step, with behaviour left exactly as it is.

Right now run() loops and checks isBeginned(), isAborted() and isCommitted() in turn. Each branch wraps txn.begin(), txn.abort() or txn.commit() in the same try/catch. On success it calls setFailed(false). On a RuntimeException it prints the stack trace and calls setFailed(true), so the thread survives. After that, each branch clears its own request flag and calls setReady(true). The catch logic is identical three times over, and only the call differs. I plan to pull it into a private helper that takes a Runnable and pass method references like txn::begin. A Runnable fits because these calls are probably void and should not throw checked exceptions. That still needs a look, because if any of them declares a checked exception the method reference won't compile.

The flag clearing and setReady(true) stay inside each branch, since they differ per step. The helper must catch only RuntimeException, as the current blocks do, so Errors still propagate. It must also reset failed to false on success. The method reference binds txn when it is evaluated, which matches the current field access. Tests should confirm that a throwing commit or abort sets the failed flag, that the thread keeps looping, and that ready still becomes true afterwards.